The side menu on the TV screens folds to icons when focus leaves it, but the config entry's text label stays visible and spills over the content. The label should show only while a menu entry has focus and the menu is open, and hide when the menu is folded.

Today MenuRowListener works out whether the menu is open from activity.currentFocus and switches the layer's width between 200 and 80 dp. It never touches the label, so menu_config_text keeps showing in the folded rail. I plan to set the label's visibility in the same place, inside the branch where the width actually changes. That keeps label and width in step, and it avoids a second focus listener. I also want to read focus through root.findFocus() and not the activity's current focus, so the check follows the view tree the menu lives in. The label to toggle depends on the mode: on the add-media screen (mode 0) that entry now carries a reader-mode label, menu_reader_text, and elsewhere it is menu_config_text. I use a null-safe lookup in case a layout lacks it.

In the search test, I move focus to searchInput and assert the label is GONE, then to menuConfig and assert it is VISIBLE, idling the main looper after each step. The add-media test pins the same behaviour plus the 200 dp width.